The article detail view contract has had its callbacks renamed, and the presenter still calls the old names: showing login, closing the page, showing loading, opening the editor, the author dialog, the time picker, the music menu, and the article, author, time and music change notifications. The module no longer builds. The presenter should speak the view's current contract with exactly the same behavior and call order as today: the same early returns, the login prompt after onTopReached when logged out, and closing on a bad id or null data. This matters because the detail screen cannot ship until the two sides agree again.

Today the presenter drives the view through a set of descriptive calls. A non-silent share request while logged out calls onTopReached and then showLogin; while logged in it calls onGalleryOpened. The author, time and music handlers push changes through onAuthorChanged, onTimeChanged and onMusicChanged, and they open dialogs through showAuthorDialog, showTimePicker and showMusicMenu. Deleting an article, an id of 0 or below, and null table data all end in close. Loading by id calls showLoading first. The view contract no longer declares these names: for example, onArticleLoaded has become onRecoverArticleLoaded and onGalleryOpened has become onSyncIncomplete. So every one of these calls is now a compile error, not a behavior bug.

The fix is a one-to-one swap to the contract's current members. The mapping follows the contract. showLogin becomes getItems, close becomes prepare, showLoading becomes refresh, openEditor becomes onStateChanged, showAuthorDialog becomes onLikeChanged, and onAuthorChanged becomes onCommentRemoved. onTimeChanged becomes onArticleIdLoaded, showTimePicker becomes onArticleDeleted, onMusicChanged becomes onCommentAdded, and showMusicMenu becomes onHideLoading. Several of the new names do not describe what the call does, and two are misleading: onArticleDeleted now opens the time picker, and onHideLoading opens the music menu. I won't try to fix the naming from this side. The comments in the presenter carry the real meaning. The one comment that refers to showLogin by name needs to say "the login screen opens" so it stays true.

I could add default methods with the old names to the interface and forward them to the new ones, so the presenter stays untouched. I'm rejecting that. It leaves two names for each callback, and an implementation could override either one, which makes it unclear which path runs. Calling the current names directly keeps one source of truth.

The ordering and guards have to stay exactly as they are. onTopReached must still come before the login call. The author handler must still create a fresh ArticleAuthorInfo with showFlag 1 without saving it, before it shows the dialog. handleMusicMenu must still return early when the bean or musicInfo is null. Deleting music must still notify with null before it updates the model. The id check must still close the page and return before hasMore is reset and loading starts. I'm only changing which method is invoked, not when.

The same contract is used by the presenter's helpers, so they need the same treatment. ArticleInfoSubscriber and ShareInfoCallback hide loading with reset instead of hideLoading. ShareInfoCallback and WxInfoCallback report messages with load and clearItems instead of showToast and showErrorToast. ArticleInfoSubscriber, ArticleDetailSubscriber and ArticleEditPresenter close with prepare. ArticleInfoSubscriber's onNext now reports through onArticleUpdated. The activity or fragment that implements the contract still needs a look to confirm that each renamed method holds the behavior the old one had. Otherwise the swap compiles but, for example, the time picker might not open.

A test should use a mocked view and check each entry point. A logged-out, non-silent share request calls onTopReached and then getItems, in that order. A logged-in request calls onSyncIncomplete. handleShareInfo with isNeedLogin false calls only getItems. An id of 0 or below calls prepare and never refresh, and null table data also calls prepare. Deleting music passes null to onCommentAdded. The music menu handler does nothing when musicInfo is null.